The main activity has drifted out of step with the rest of the game code. It refers to sound and resume members under names the other classes no longer use. Unlocking the screen or closing the options menu does not run the game's own resume logic, which restores the music. Other code also needs the bounds of the game's drawing area, and nothing publishes them yet.

When the screen is unlocked, the receiver calls resume() on the game thread. GameThread is a Thread, and its own restart logic lives in resumeGame(). That logic restarts the looping track for the current game mode in subState 0 and otherwise continues the paused track. So the call probably lands on the deprecated Thread.resume() and skips all of that. The menu controller's item 0 and onOptionsMenuClosed likewise call resume(); I'm switching them to resumeGame() to match, though I still need to confirm the controller's type declares that name. In onResume, the music check reads GameView2.soundWasOn. GameView's focus handler now uses GameView2.soundEnabled for the same "the game's sound option is on" meaning, so I use that flag here too. That keeps both paths agreeing on when SndManager.soundEnabled comes back on.

For the drawing area, I'm adding static screenLeft, screenTop, screenRight and screenBottom next to scaleX and scaleY. I set right and bottom from sw and sh at the point where the scale is computed, so they derive from the same values. Left and top stay at their default of 0 for now. I'm not inventing a separate origin, because nothing yet calls for one. A test should check that, after creation, screenRight and screenBottom equal the integer sw and sh. It should also check that unlocking the screen in subState 0 restarts the music track selected by menuBackground.